On the screen for finding a single earphone, the left and right earbud pictures loaded from the network are swapped. The left slot shows the right earbud and the right slot shows the left. Each side should show its own picture so users can tell which earbud they are looking for.

When the dirty flags matching 0x4cL are set, the binding calls TwsBindingAdapter.setImageNetUrl for ivLeftImg with singlePictureRight and for ivRightImg with singlePictureLift. The fallbacks are already correct: defaultLeftPictures goes with the left view and defaultRightPictures with the right. So the bug only shows up once a network URL is present. Then the images cross over, while the fallback pictures still land on the right sides. The fix is to pass singlePictureLift to ivLeftImg and singlePictureRight to ivRightImg. The odd spelling "Lift" is the existing variable name, so I keep it and don't rename anything.

The other way to fix it would be to swap the values wherever they get assigned. I don't want to do that, because the default arguments in this same call already show which side each view is meant to be, so the mismatch is at this call site. The dirty-flag condition, the text colours and the connection-status logic nearby don't need to change. I should still check whether other bindings that use singlePictureLift and singlePictureRight make the same swap. A test should bind distinct left and right URLs and check that each ImageView gets the URL for its own side. It should also check that when the URLs are null, each side falls back to its matching default.